On a product's Energy tab, pressing "next" while viewing the current period should never move past today. In December it does: one step forward from this month jumps to January of next year, which has no data yet. The same thing probably happens with the day and week views at the year's end. "Next" should stop at the current period all year round, as it should on the other energy screens.

In GraphFragment the forward-step check compares only the stepped day's fields against today's. For the day view that means day-of-year and month; for the week view it means week-of-year. The one exception is when the stepped year is earlier than this year. Nothing requires the stepped date to be in the current year. So from December, stepping into January of next year gives a month of 0, which is "less than or equal" to today's month, and the step is allowed. Week-of-year can wrap the same way. The month branch follows the same rule, so I fix all three by also requiring the stepped year to equal today's year for the ≤ comparison. Comparing whole Calendars would also work, but the sibling screens use this field-wise form. Matching them keeps the three implementations readable side by side, so I make the same correction in EnergyWidgetActivity and EnergyActivity.

In the product activity test, I find the GraphFragment among the activity's fragments and select the month mode with onItemSelected at position 2. I then tap energy_button_right and assert that energy_date still shows the current month name. The test fails on the year wrap only when it runs in December. In other months it still pins down that "next" never advances past the current month.